ListLoadedConsumer refreshes the kind list in MoviesFragment. It implements an interface and calls adapter methods whose names say nothing about what they do. Those names should be readable so the refresh logic can be followed, and the class should match the other consumers being moved onto RxJava's standard consumer type.

Today ListLoadedConsumer implements t6.c_2, and its accept casts the result to a List of VodKind. On kindAdapter it calls f() and then e(0, kinds). The neighbouring KindListConsumer does the same clear-then-insert on areaAdapter, and its comment says the list goes in at position 0 after f() has run. That tells me f() clears and e(index, items) inserts at an index. After that, accept sets secondList's adapter to kindBridge and branches on whether kinds is empty. I switch the class to io.reactivex.functions.Consumer and use clear() and addAll(0, kinds). The sibling consumers are moving onto the same interface, so this keeps them uniform.

The behaviour has to stay identical. The clear still runs before the insert, and the unchecked cast still throws ClassCastException only for a result that is not a List, whatever the comment says. Whatever subscribes this consumer probably needs a check that it accepts the RxJava type. A test should confirm that after accept the adapter holds exactly the given kinds, starting at index 0, and that secondList is using kindBridge.